String emptiness checks across the app go through a helper class with the unclear name `StringUtils3`. Every caller, including the search-key saving in the keyword search loader, should use the project's ordinary string utility instead, with no change in behaviour. This keeps one clearly named helper for these checks.

Today `saveSearchKey` records a key only when `StringUtils3.isNotEmpty(key)` holds and `searchId == 0l`. The comment says `searchId` is only ever 0 in this class, so the emptiness check alone decides whether a `KeySearchBean` is built. The same `StringUtils3.isNotEmpty` call guards code in `TimeUtil`, `DialogManager`, `DatabaseManager`, the adapters, the goods beans and several custom views. I want every one of these callers to use `StringUtils` and stop importing `StringUtils3`. Once nothing references `StringUtils3`, it can probably be deleted.

The risk is a change in meaning, so I still need to check the `StringUtils` methods. `isNotEmpty` there must treat null and "" exactly as `StringUtils3` did. Whitespace-only input matters too, because the comment speaks of blank keys. Some callers cast to `CharSequence`, so `StringUtils` must also accept that type. Tests should cover `saveSearchKey` with null, "" and a real key, and the fallback to the current time in `TimeUtil`.